The checkout tests leave two money paths unguarded. Nothing checks that a customer's store credit is taken off the total on a cash-on-delivery order and then used up on their profile. Nothing checks what happens when the bank declines a direct debit before a later try is approved. I want both pinned down end to end. Credit should lower the total shown at checkout, the total stored on the order and the total on the tracking page. A declined debit should cancel that checkout and put its items back in the cart, so the customer can simply try again.

Today the cash-on-delivery test in CheckoutScreensTest uses a customer with no credit. Its expected totals are three bags of rice at 960.00, the slot's 99.00 and the 49.00 shopping fee, less the code's 100.00. That gives 1,008.00 on the checkout screen, 100800 cents on the stored order, and the same figure on TrackOrderActivity. The direct-debit test picks Ana's linked BPI account and then, inside the block where StubServer approves payments, goes straight to a successful charge. So a declined debit is never exercised on this screen.

For the credit case I give Ana 100.00 of credit in two places. On the server I set credit-amount-of-cents to 10000 on customer-profiles 1. On the client I write a session_current_profile preference whose credit_amount_of_cents is 10000. I set both because the checkout probably reads the credit from the cached profile to show the total, while the server is what actually takes it off and records it. If only one side had it, the test could pass or fail for the wrong reason. With the credit, the screen total becomes 908.00 and the stored total-amount-in-cents becomes 90800. The code discount stays a separate 10000 in promotion-discount-in-cents, and textCouponValue still reads −₱100.00. That keeps the coupon and the credit visibly distinct rather than merged into one discount. The tracking page should also show 908.00, so the wait condition and the final assertion both move to that figure.

An edge case is whether credit is only displayed or actually spent. After the checkout I assert that the profile's credit-amount-of-cents on the server drops to 0, so the same credit can't be reused. The credit here exactly matches a round 100.00 and is smaller than the total. A credit larger than the order total is a separate case that still needs a look in the checkout code. I won't claim anything about it from this test.

For the decline, I rename the test directDebitDeclinedThenApprovedByTheBankOpensTheOrdersTracking and add a first confirmCheckout before approvals are switched on. That attempt should open Web3dSecurePageActivity. I build it from the started intent and drive its WebViewClient to the issue_url, as the bank's redirect would. Then I wait for it to finish and feed its result back to the checkout. I clear the checkout's started activities after taking the secure-page intent, so the later approved attempt's launch isn't confused with this one.

What the declined pass must pin down is server state, not just UI. The checkout named by the checkout-id extra must have status "cancelled", and every item in the store must be back to "in-cart". The second, approved attempt then only works if those items really were released. So it doubles as a check that a retry is possible without rebuilding the cart.

The production side probably needs matching work. The checkout needs to apply profile credit to its total, the server stub needs to deduct it, and the decline path needs to cancel the checkout and return its items. Those belong in other files. The LoadTest declined-then-approved top-up follows the same pattern, which keeps the two payment flows consistent.